In JDTNotAnnotated, hashCode and equals disagree. equals treats two instances as equal when their annotations have the same clause and the same artifact, even if presentsCondition differs. hashCode still hashes the whole annotation and presentsCondition, so equal objects can hash differently. This breaks hash-based sets and maps.

Right now hashCode mixes in annotation.hashCode(), artifact.hashCode() and presentsCondition.hashCode(). equals says, and the existing comment admits, that annotations are compared only by clause and that presentsCondition is ignored. So two objects that equals calls equal can land in different hash buckets, and a HashSet or HashMap may keep duplicates or fail lookups. One fix would be to make equals stricter, but other code probably depends on the current equality semantics. So I'll bring hashCode in line with equals instead.

hashCode will hash annotation.getClause(), using 0 when the annotation or its clause is null. It will still hash the artifact, and it will drop presentsCondition. The equals comment about the mismatch then no longer applies, so I'll shorten it. I should confirm that getClause() has a hashCode consistent with how equals compares clauses. A test should build two instances that share a clause and artifact but differ in presentsCondition or other annotation fields. It should assert they are equal, have identical hash codes, and collapse to one entry in a HashSet.